Nothing in the screen state test suite checks how the cached state source behaves. Screens rely on it to keep showing a stable snapshot while the underlying state keeps changing, and to pick up the new state only when the card position tracker fires. A test should pin this down so that a regression does not go unnoticed.

ScreenStateTest covers presenter binding and parcel round-trips of native state, such as the ParcelableSize check that ends with recycling the parcel. It does not cover CachedStateSource, which sits between a live state stream and its subscribers, with CardPositionTracker as its refresh trigger. My reading of the intended contract: a subscriber sees the value captured at the last refresh, not the latest emission of the source. I will confirm that against the class before writing the assertions.

I plan to add one Robolectric test to the same class rather than a new file, since it is about screen state. A BehaviorSubject created with default 1 gives the source a current value, so the first subscription sees 1 without any extra pushing. After source.onNext(2), a fresh test() subscription should still see only 1. This is the edge case that matters, because a pass-through wrapper would fail here. Then tracker.accept(Unit) should make the next subscription see 2. Each check uses a new subscriber with assertValue, which pins down exactly one replayed value and no stale duplicate. The only new imports are those for BehaviorSubject, CachedStateSource and CardPositionTracker.